The image-upload result handler for bot creation passes bare numbers to Snackbar and to the progress bar's visibility. Those numbers need comments to be understood and hide what the code means. The handler should state its intent through the platform's named values, with no change in behaviour.

The invoke method of CreateBotActivityUploadImage shows a Snackbar with the response message at duration -1 and sets progressBarImage's visibility to 8. The comments beside these calls explain that -1 means Snackbar.LENGTH_SHORT and 8 means View.GONE. Someone reading it has to trust those comments, and nothing ties them to the values. I'll use Snackbar.LENGTH_SHORT and View.GONE directly, which needs an import of android.view.View. Once the constants say what they mean, the comments can say why. One notes that a null message shows as the text "null", since toString() is still called on it. The other notes that GONE is chosen over INVISIBLE so the bar stops taking up layout space.

The constants resolve to the same values, so behaviour is identical. The alpha reset, the botImage assignment and the Glide load stay as they are. Nothing else needs to change. The tests worth keeping are that after a response the Snackbar shows the message with short duration, the progress bar is GONE, and layoutImage's alpha is back to 1.0f.